The clock-comparison methods in ClockDemoOne (printTimeStatus1 through printTimeStatus5) read System.currentTimeMillis once as a baseline, then call it again inside each condition. The "less than" check and the "equal" check can therefore see different moments. The printed message may not match any single comparison of the baseline with one later time, and each run can take up to three clock samples. Each method should take exactly one later reading and classify it against the baseline, so the output is consistent. The doc comment and inline comment should describe this accurately.

Every printTimeStatus method in ClockDemoOne stores then from System.currentTimeMillis, then calls the clock again in the first if and again in the else-if. That makes the second and third samples independent. Say the second read equals then but the third has ticked past it: the method prints "Ok, time still moving forward" even though the reading tested first was equal. The three messages are meant to classify one relationship, later against then, and the code splits that relationship across two reads. The doc comment on printTimeStatus1 even says "later ones", and the inline comment admits the two tests can see different values.

The fix I want is to read the clock once into a local, later, just after then, and have both conditions compare that value. I could reorder the checks, or nest them, and still keep per-condition calls, but that leaves the same race between samples. Capturing one value is the only approach that makes the three branches mutually exclusive and exhaustive over a single pair of readings. I'll make the same mechanical edit in printTimeStatus1 through printTimeStatus5 so none of them keeps the old pattern.

Edge cases remain, and they are fine. The first branch still needs the wall clock to move backward between the two reads. The equality branch is still common, because both reads often land in the same millisecond. Those comments stay accurate. I need to rewrite the doc comment to say "a later one" and replace the inline comment, which would otherwise describe the old behaviour. The same pattern exists elsewhere in the project, in the other clock demo and sampler classes, and those get the same treatment. Other files may still need a look for leftover per-condition calls.

A test should pin down that each method reads the clock exactly twice, and that the printed message follows from comparing the second value with the first. Since currentTimeMillis is static and hard to stub, this is probably best checked by running each method and asserting the output is one of the three messages. The two-read property may need a review instead.